A pledge of ten million loses its amount when the pledge form rebuilds, for example after the commitment level is chosen. The field should still read "$ 10,000,000", and the log call sheet should show "Give $10M". The contact action tests also need work. The texting test taps the "Call" row instead of the "Text" row, so it does not exercise texting. Nothing checks that the note form and the option picker keep their content when the screen is recreated. Nothing checks that texting a number that is blank leaves the recipient empty for the SMS app.

`CurrencyEditText.setAmount` writes `amount.toString()` into the field and lets the watcher format it. For ordinary amounts that string looks like "1234.0". The watcher strips commas, drops the ".0" and shows "$ 1,234". `Double.toString` switches to scientific notation at ten million, so 10000000.0 becomes "1.0E7". The watcher then formats that exponent string, which cannot give "$ 10,000,000". Typing the amount works, because typed text never goes through `Double.toString`. That is why the break only shows when something calls `setAmount`, such as choosing a level and rebuilding the form.

I want the text to be the plain decimal form of the Double. `BigDecimal.valueOf(amount).toPlainString()` gives exactly that. It keeps "1234.0" for ordinary values, so the watcher's ".0" handling and its comment still hold. For ten million it gives "10000000" instead of an exponent.

Formatting with a locale-aware formatter in `setAmount` would be a second formatting path. It could disagree with the watcher. Keeping the watcher as the only formatter is simpler. I am also resetting `watcher.lastText` to null before setting the text. Otherwise a rebuild that sets the same text the watcher last saw could skip formatting and leave the field raw.

For the tests, the pledge flow is long: open Ann Lee, go to the details tab, open log call, pick Connected, Pledged and Add pledge. I am pulling it into a helper that returns the log sheet and the pledge sheet, so several tests can share it. Finding the note row in the log call recycler is the same story, so it becomes a small extension on `DialogFragment`.

The new pledge test types "10000000", taps "Hard commitment" to force the rebuild, and asserts the field reads "$ 10,000,000". It then saves and waits for "Give $10M" on the log sheet. `phoneApp` and `chosen` move into `AskDetailScreen`, because the contact lists tests also need to place a call and read the chooser's intent.

While here, I noticed the texting test picks "Call (512) 555-0100" from the option picker. It should pick "Text (512) 555-0100", or it proves nothing about SMS.

I am adding a test for a blank number. A server variant sets Ann's first phone number to an empty string, so the picker row reads "Text " with nothing after it. After choosing a template, the SENDTO intent's data should have an empty scheme-specific part and still carry the template body. Some code may well pass a blank number through oddly; the test will tell me.

Recreation is the other gap. The test saves a note and reopens the note form, then calls `controller.recreate()`. The rebuilt form should show the saved note. Closing it unchanged with the toolbar's navigation button should close it without raising an alert dialog. That pins the form's starting note to what it was opened with, not to an empty value.

The test then opens the option picker for the number from the details tab and recreates again. Tapping "Copy" should still put "(512) 555-0100" on the clipboard. A similar check belongs in the note detail test. Whether the sheets already keep their arguments across recreation still needs a look. If they do not, these tests will point to the sheets that have to change.